Address lookup by name builds a wrong search box around the current location. The latitude bounds get a cosine factor that belongs only to longitude, the longitude bounds are inverted, and one cosine uses longitude. Geocoder suggestions should come from a correct box around the user within the given radius.

Today the bounding box passed to Geocoder.getFromLocationName is garbled. lowerLeftLatitude subtracts r/R divided by cos of the latitude, and that widening belongs only to longitude. lowerLeftLongitude adds an offset that uses cos of the longitude, which is meaningless. upperRightLongitude subtracts a plain r/R. So the lower-left longitude sits east of the upper-right one, the box is inverted, and the latitude span is lopsided. That probably makes the geocoder return poor or empty suggestions.

The fix is a symmetric box. Latitude moves by ±toDegrees(r/R), because a degree of latitude is roughly constant. Longitude moves by ±toDegrees(r/R/cos(lat)), because meridians converge toward the poles. I keep the flat-earth approximation rather than a full great-circle calculation, which is fine at these radii. Near the poles cos tends to zero and the longitude span blows up, and a box crossing the antimeridian is still unhandled; both deserve a later look. A test should check that lowerLeft is strictly below upperRight in both axes and that the spans match r/R at a known latitude.